Screens such as the data management options and access control screens should never hang while the server is slow or silent. The machine list should load in the background, and failures should be handled cleanly. If the server goes away, the access controls button should show "Error Occurred. Please try again" and open nothing. The gate button should report "No network connection. Please connect with internet". The device management tests need to expect this behaviour and check it.

Right now the device management tests build DataManagementOption and read the machine spinner's count straight after setup. They assert exactly one entry, or set the selection to index 1 in the two-machine case. So they rely on the list being filled before setup returns, which probably means the server call blocks the main thread. Once loading moves off the main thread, as a test elsewhere checks by holding a silent server open, those direct checks become races. I'll replace them with waitFor on the expected count: 1 for the single machine and 2 before selecting the second. I won't add sleeps or extra idling, because polling on the actual condition keeps the tests fast and honest.

The failure paths are the other half. After the happy-path button checks, I stop the server and click btn_access_controls. The test should pin down two things: the toast "Error Occurred. Please try again" appears, and getNextStartedActivity is null. That way a failed lookup can't still open AccessControlActivity with stale data. Likewise, after "Gate Opened" succeeds, I stop the server and click btn_open_gate again, then expect "No network connection. Please connect with internet".

The ordering matters. server.stop() must come after every successful interaction, or the earlier assertions break. I use waitForToast rather than checking the latest toast directly, since the response now arrives asynchronously. The exact toast strings need a check against the app code, because they differ between the two screens.